The command thread's acknowledgement flag is called `sbSending`. In this codebase an "s" prefix suggests a static field, but this is a per-instance volatile member, so the name misleads anyone reading the retry/ack wait loop. Rename it so it follows the member-field convention used by its neighbours. This is part of a broader naming cleanup alongside fixing the misspelled ratio field in the view adjuster. Behaviour must not change.

`CommandThread` keeps a `private volatile boolean sbSending`. It is set true before the retry loop, cleared through `setSending` (the inline comment says `RemoveCommand` does this from another thread), and polled in the spin-wait that yields until the flag drops or `delayTime` runs out. Its siblings `mbCancel` and `mbRunning` use the `mb` prefix for instance booleans. The `s` prefix is the odd one out, and it suggests shared static state that does not exist. I'm renaming it to `mbSending` everywhere it appears: the declaration, `setSending`, the assignment before the loop, the while condition, the check inside the loop, the post-loop check, and the comment that names it.

Keeping `volatile` matters, because the cross-thread visibility of the spin-wait depends on it. I'm leaving the loop structure alone. That includes the redundant `== true`/`== false` comparisons and the duplicated success check inside and after the inner loop, since this is purely a rename. The field is private, so no other class references it by name. The public `setSending` keeps its signature, so callers are untouched. In the same sweep, `ViewAdjuster`'s `mfRadio` becomes `mfRatio`. Since nothing observable changes, the check is that the project compiles and existing command send/ack behaviour still succeeds on acknowledgement and retries on timeout.